The shape painter and the text-editing helpers reach the draw item, text body, table cells and graphic frames through accessors whose names say nothing, such as a_24, a_27, a_15 and a single-letter a(...). The same paragraph-layout lookup is even called by two different names in different places. This makes the rendering and caret code hard to read, review or change safely. I want these call sites to use clear, descriptive accessor names consistently across the painter, text editor, utilities and draw item, with rendering and editing behaviour exactly as it is now.

Today the painter gets a paragraph's LineLayout by calling getLayoutAt(index, shape) on the XShapeDrawItem, while the text utilities and TextEditor call a_15(index, shape) for what looks like the same lookup. The painter also uses getBounds() on the shape draw item, a_27() on the text body for body properties, a_24() on a graphic frame to reach its draw item, and cell.a(Line.Side.x) for table cell borders. Elsewhere, a_16(uid, shape) returns a paragraph and a_26() its properties, and a(rect) fills a Rect with the drawing rectangle. None of these names tells a reader what comes back, and having two names for one layout lookup invites drift.

The need is readability and consistency, not a behaviour fix. I settle on getParagraphLayoutByIndex as the single name for the layout lookup and move every caller to it: the highlight and selection code, the per-paragraph text drawing loop, the caret drawing, and the QPUtils and TextEditor cursor movement. Keeping getLayoutAt as it is and pointing a_15 at it would also work, but "at" does not say whether the argument is an offset or a paragraph index, and the callers always pass a paragraph index.

For the shape draw item's bounds, I use getTransformedBounds. The painter uses these bounds as the centre for rotation, for the camera-matrix wrap, for the text shadow rotation, for the gradient rectangle when a range state is set, and for the placeholder rectangle. Its companion getContentBounds stays as it is. I am careful not to touch the graphic frame's draw item: in the sheet, OLE and table paths, frame.a_24() becomes frame.getDrawItem(), but the getBounds() and getShader() called on that result stay unchanged. That item is probably a different type, so renaming its getBounds would be a separate decision that I am not making here.

The other renames follow the same idea. The text body's a_27() becomes getBodyProperties(). That applies both to the transform-lock check before the camera matrix is concatenated and to the zoom factor that QPUtils divides by 100000. Table cells expose getLine(Line.Side) for the four borders, so the left/top-always and right/bottom-only-on-the-last-column-or-row logic reads plainly. In XShapeDrawItem, shapeProperties.a_24() becomes getLine() in the line fill, width and dash code, and master.a_46() becomes getShapeProperties(). In QPUtils, a(rect) becomes copyDrawingRect(rect), and in TextEditor, a_16/a_26 become getOrCreateParagraph/getProps. Other opaque names, such as a_26() on body properties, a_22(), c_8(), a_41(), a_42() and the cell index methods, stay as they are for now. Renaming everything at once would make review harder.

Because these are method renames, every declaration and every caller has to move together. Other files besides these probably call the old names, so I have to search the project for each old identifier before I am done. A single missed caller would fail to compile, which is at least easy to notice. I also need to make sure no old name is overloaded in a way where renaming one overload silently binds a caller to another. The single-letter a(...) on the draw item and cell is the most likely case, so each of those call sites needs a careful look.

No logic changes. The same conditions, null checks and arithmetic are kept, so tests should pin down that output is identical. Rendering a shape with rotation and a 3D camera, a table with spanning cells, and a text body with a font scale should give the same pixels as before. Cursor movement up and down across paragraph boundaries, and hit-testing above, inside and below the text, should return the same positions.